The match detail fragments each reach for small helpers (LiveData observing, dp-to-px conversion) through different imports and calling styles. The analysis screen uses receiver-style extensions from one package, its siblings use others, and one uses a helper with an unclear name. The analysis screen's error branch also names the page status enum value differently from the failure state the rest of the page status handling uses. Bring the analysis fragment in line with its siblings: one shared entry point for observing and for dp conversion, and the correct failure state, with no change in what the user sees.

Today `MatchesDetailAnalysisFragment` observes `mViewModel.dataLiveData` through the `observeInsert` extension and sizes its empty views with `context.dp2px(8)`. Both come from `app.common.ui.view.ext`. The sibling fragments I am touching at the same time (odds, OK predict, intelligence) are moving to a single static-style helper, `ToastUtils.observe(liveData, owner, observer)` and `ToastUtils.dp2px(context, n)`. Keeping this file on the old extensions would leave the only remaining dependency on those imports here. The `when` over `PageStatusView.PageState` also uses `ERROR`. The other fragments use `FAILURE` for the same branch, which shows the error view and hides the content, so I switch to that name.

The main risk is timing. The comment above the data observer says the body reads adapters that are only assigned later in `initView`, and that it relies on not being dispatched before they exist. It also sets `mEntity`, which the `fl_more` click depends on. So `ToastUtils.observe` must not deliver a cached value synchronously during registration any earlier than `observeInsert` did. I still need to check that both bind to the lifecycle the same way. The dp conversion must also give the same pixel value. The OK predict comment assumes 42 dp converts to 126 px, and the 8 dp top margin on both empty views should stay the same in the same way.

The edits are mechanical: add the import, drop the two extension imports, rewrite the three call sites, and rename the enum branch. A test should confirm that a value posted before the adapters exist does not crash or get lost, that `mEntity` gets set, that both empty views keep their 8 dp top margin, and that the failure state shows the error view and hides `sv_content`.